Modules and HUD widgets call the colored font renderer as drawString, for both plain strings and text components, as drawCenteredStringWithShadowFlags, and as renderBatch. The renderer has no methods by those names, so those callers cannot draw text or flush a batch through it. They should work.

ColoredFontRenderer already does these draws under other names. drawStringWithDefaults draws a string at x, y in a colour. drawCenteredStringWithFlags takes a world flag. flushBatch takes a BufferBuilder. The callers in modules and HUD widgets use different names, so the fix is thin forwarding methods: drawString for a String, drawString for a TextComponent, drawCenteredStringWithShadowFlags, and renderBatch. Each drawing method returns what the existing method returns; renderBatch returns nothing. I prefer this to renaming the existing methods, because other code probably calls them by their current names, and that still needs a look.

The TextComponent overload flattens the text with getString(). Any styling in the component is lost, and it draws the same as plain text. That fits how the other overload draws strings. A test should check that each new method gives the same return value and the same output as the method it forwards to, including for an empty string. It should also check that renderBatch flushes the buffer it is given.